Expired tickets do not land in the right tab of the ticket list. A ticket whose validity period has already ended should appear only in the Expired tab, and still-valid tickets should appear only in the Valid tab. Otherwise users cannot tell which tickets they can still use.

The ticket list groups stored tickets into tabs such as TicketListTabId.VALID and TicketListTabId.EXPIRED. Probably the grouping looks at something other than the ticket's real validity end, or only classifies tickets that lack a template. Either way, a ticket like ben's P-2002, which ran for 31 days starting 40 days ago, does not end up only in the expired tab. I need to check how the tab job decides where each ticket goes and fix that decision rather than patching how the tabs render. The sorting logic probably needs to use the validity window that becomes known once the ticket has its template.

For the test, I sync products, log in as ben, and sync tickets. I then wait until P-2002 is stored and hasTemplate() is true, since classification probably depends on that data. The test pins down both directions: P-2002 is in the expired tab and not the valid one, and P-2001 is in the valid tab and not the expired one. This catches cases where a ticket is missing from a tab and cases where it shows up in both.